Several activities use local variables with meaningless numeric suffixes, such as isHas1, requestManager1, request1, adapter1, picPaths1 and uploadFiles1. These names make the avatar, feedback and manager-list code harder to read and suggest that other variables exist when they do not. Rename them to plain, descriptive names without changing behaviour.

In GuiderInfoSettingsActivity, the permission callback keeps the result of XPermission.checkPermission in isHas1, logs it and then opens the picture selector only if it is true. The avatar upload handler uses requestManager1 for Glide and request1 for the userUpdateRequest passed to userUpdateGuider. No isHas, requestManager or request exists next to them, so the "1" means nothing. I'll drop the suffix. Inside the headIconUrl?.let block, `it` is the URL while request.avatar_url is set, and the new names don't collide with `it` or the outer callback parameter.

The same cleanup applies to GuiderRetailActivity and FeedbackActivity. There adapter1 serves only the manager list, so it becomes managerAdapter, and the others lose their suffix. Each rename must cover every use in its scope, including the log string template. This is a pure rename: the log output, the calls and the control flow all stay the same. So the check that matters is that the code compiles and that the avatar update and feedback save still work.